Analytics events in the photo source dialog are logged through an opaque helper, `b.a` from `com.filecache`, whose name says nothing about what it does. Other screens use the same helper. The event reporting should go through the analytics SDK's own event call, so readers can tell these are tracking calls. Every event name should stay the same.

In `PhotoSourceDialogListener.onClick`, choosing the camera (item 0) logs "publish_camera_click" and every other item logs "publish_gallery_click". Both go through `b.a(activity, name)` from `com.filecache`. It is unclear what `b` really is, and the package name suggests a file cache, not analytics. The same pattern appears across the app's pager adapters, click listeners and publish callback, some using `com.filecache.b` and some `com.c.a.b`. I plan to replace all of them with `MobclickAgent.onEvent(context, eventId)` from `com.umeng.analytics`. That call takes the same context and event string, so each call site keeps its arguments and only the target changes.

I am not writing a local wrapper, because the SDK call is already short and self-describing. Event strings must stay byte-for-byte identical, including the misspelled "publish_image_frist", so existing dashboards keep their series. After switching, I need to check that nothing else still imports `com.filecache.b` for analytics. A test should confirm that each dialog branch fires its event name once, before the intent is launched.